The gift message handler checks the room id, the event id and the batch id for blankness through `dc.p_2.y`. It is an opaque helper with an unclear name, so a reader cannot tell what counts as "empty" when routing gift messages. Blankness should be checked with the standard Kotlin string behaviour, so each condition is plain to read and matches the other room and gift handlers. Routing must stay as it is today.

Today `GiftMessageHandler` calls `dc.p_2.y` in three places. The first treats a blank `roomId` as applying to the current room. The second decides whether a `yd.gift.v1` event with an event id triggers `ObvaRiaSync.reportForCurrentRoom()` and stops there. The third decides whether a `batchId` means re-report only, or whether each item's delta is added locally. The helper's name says nothing, and the same pattern appears in other handlers (`EventDeduplicator`, `GiftOverlayHelper`, `RoomEventHandler`, `EffectController`), all of which move to `kotlin.text.StringsKt`. I switch these three sites to `StringsKt.isBlank` and add the import.

I am not writing a local helper or using `String.isEmpty`, because the conditions talk about blank ids, and `isEmpty` would send whitespace-only ids down the other branch. I assume `dc.p_2.y` has the same semantics as `isBlank`, but that still needs a look, since any difference would change routing. `optString` returns "" for missing keys, so the null case does not come up at these sites.

Tests should pin down four things:
- A room id of "" or "   " is handled as the current room.
- A blank event id does not re-report, and handling continues, but the `yd_seat_gift` branch cannot match.
- A non-blank batch id only re-reports.
- A blank batch id applies the item deltas locally.